When the rejection time frame for approved timesheets is set to "All", approvers cannot reject approved timesheets in the all-timesheets approvals screen. "All" should mean approved timesheets can be rejected at any time, with no time-frame limit. Fix this so the setting works as configured.

In ApprovalsAllTimeSheetsFragment, inside the branch that applies to approved timesheets, the code checks tsRejectionTimeFrame. For "Week" it works from the current Calendar, and it probably does something similar for "Month". Any other value leaves isReject as the role rules set it. The else branch, which runs when the frame is "All", sets isReject to false. That turns rejection off entirely, which is the opposite of what "All" means. The comment above the block repeats the wrong meaning.

The fix is to set isReject to true in that else branch and to reword the comment so it says "All" allows rejection at any time. Another option would be to skip the assignment and leave isReject to the role rules. I don't want that, because "All" is an explicit permission setting.

I'm leaving the Week and Month logic and the fallthrough for other values untouched. I should still check whether role rules are meant to veto rejection even when the frame is "All". A test should confirm that an approved timesheet with the "All" frame ends up with isReject true.